The settings tests lean on a shared helper class called Issue15. It opens the settings hub for a fake camera, reads a bar's detail text, waits for a bar to appear, toggles a switch, picks from a chooser, drives the time wheels and reads QR dialog text. The name points back to wherever the helper first came from and says nothing about what it does, so anyone reading the record, light, channel or alarm tests has to open it to learn what it is. Give it a name that says it drives the settings hub and its bars, with no change to how any test behaves.

Right now RecordSettingsTest and its siblings (LightSettingsTest, ChannelSettingsTest, AlarmSettingsTest and probably more) statically import awaitDetail, choose, on, toggle, wheels, detail and started from com.lanlafen.settings.Issue15. They also call Issue15.hub, Issue15.awaitShown, Issue15.detail and Issue15.qrText by qualified name. Every one of these is a general hub or bar helper. hub builds the settings hub Activity from the fake server, a device string, a channel count and a product id. detail reads a bar's detail text, awaitShown waits until a bar is visible, and on and toggle handle a bar's switch. Nothing about them belongs to one issue, yet the class name suggests a one-off regression fixture. That makes new tests reluctant to reuse it and sends readers looking for a history that does not matter.

The fix is a plain rename: the class becomes HubBars, in the same package, with the same static methods and signatures. SettingsHub already holds open, text, settle, assertShown, shown, dialog and launch. A name built on the same "hub" idea reads naturally next to it, and "Bars" fits what the methods work on, which is the bar_* views found by R.id.

I did think about merging these methods into SettingsHub rather than renaming. The tests already mix both classes freely, so one class would reduce the imports. But SettingsHub holds the generic activity and dialog plumbing, while these helpers know about bar details, switches, choosers and wheels. Keeping them apart keeps each class focused. A rename also keeps every call site a mechanical edit, and that matters when several test files change at once. I am also leaving static imports as static imports and qualified calls as qualified calls, so that each file's shape stays as it is.

In RecordSettingsTest this means updating the five static imports and the qualified calls to hub, awaitShown and detail. That includes the one inside the openRecordConfig lambda that waits for bar_record_stream_type to get a non-empty detail. The other test files need the same treatment: LightSettingsTest's hub, awaitShown, toggle and on; ChannelSettingsTest's hub, detail and qrText; AlarmSettingsTest's hub and its imports. The helper's own file moves to the new name as well. Any remaining settings test files probably still import the old name and need a search for "Issue15" across the test tree. Any comments or Javadoc that refer to Issue15 should be updated too. A stray reference would fail to compile, so the compiler will catch anything the search misses.

Since only names change, there is nothing to get wrong in the logic. The device strings like "REC3:888888:1:1:1:0:0:80:60:0:9.10.0", the channel counts and the product ids passed to hub stay exactly as they are. The awaits and assertions stay the same, so test timing and behaviour cannot shift.

No new test is needed. The existing Robolectric suites are the check: they should compile against HubBars and pass unchanged. That includes the scheduled-recording plan, SD card formatting, per-channel NVR record mode and the older camera's one-at-a-time manual and alarm recording. If any of them behaves differently, something other than a rename crept in.